UniversityContactRealmModel implements an interface from the io.realm package with an unclear name, `am`, and keeps its fields private behind overridden one-letter methods. The model should be a plain Realm model that builds against Realm's normal API. Its fields should be readable as ordinary Kotlin properties, without depending on that interface.

Right now the class extends RealmObject and also implements `am`, imported from io.realm. idTable, total and listContact are private. Access goes through a() for idTable, b(total) as a setter, d() for total and e() for listContact, which are marked override because the interface declares them, and through a setter for listContact that is not marked override. It is unclear what `am` is, and a model should not rely on it. Its presence also forces the override keyword. I am dropping the interface and its import and making the three fields public vars. Kotlin callers and Realm's own processing then work with them as normal properties, the same way KUContactRealmModel is being changed.

I am keeping a(), b(), d() and e() as plain functions rather than renaming or deleting them, because existing callers probably still use them. Removing them can come later. The defaults stay as they are: idTable 0, total 0, and listContact as an empty RealmList rather than null. The secondary constructors stay too. The migration and the shared Realm helper should be checked to see that they refer to these fields and this class through Realm's public API. A test should pin down that the no-argument constructor gives 0, 0 and an empty list. It should also check that b() updates what d() returns, and that a() and e() return idTable and listContact.